The Firebase listeners for likes, watchlist and watch progress still call the old preference-manager getter for the app language and the old repository method for like counts. Those APIs have moved, so the listeners no longer compile. They need updating so that they build and keep behaving exactly as before.

LikeListener reads the display language through repository.prefManager.getAppLanguage() and lowercases it with the default locale before building a new FireContent. On both the new-entry path and the existing-entry path it reports the change through repository.updateLikeCount. The preference manager now exposes the language as an appLanguage property, and the repository method is called updateLikeStatus. The cause is a rename, not a logic fault, so I only repoint the calls and keep the arguments as they are. The new-entry path still passes "NONE" as the previous status. The existing-entry path still passes the stored likestatus before it is overwritten.

The same getter rename also hits WatchlistToggleListener, WatchProgressListener and NextStartCountdown, which compares the language to "mar". Those need the same edit. The comment saying likestatus is overwritten "only after updateLikeCount" still names the old method, and I should update it. A test should pin down that updateLikeStatus receives "NONE" for a new entry and the prior stored status for an existing one, and that displayLanguage is the lowercased appLanguage.